In the series DAO implementation, the continuation parameter of the suspend-style `insert` and `update` methods is named `p1`. That name says nothing and does not match the `$completion` naming used elsewhere, such as the categories and channel DAOs. The parameter should carry a consistent, meaningful name so the DAO code reads uniformly.

Right now `insert(SeriesDto[] seriesDto, Continuation p1)` and `update(SeriesDto[] series, Continuation p1)` each wrap their work in a `Callable` and pass `p1` as the last argument to `com.bumptech.glide.d_2.J0` along with `__db`. The `p1` name is unclear. The categories and channel DAOs already call this parameter `$completion`, so I'm renaming it here to match. The playlist DAO uses `continuation`, but `$completion` is the name most common among the sibling DAOs.

This is a rename only. In each method I change the parameter and the one place it is passed to `J0`. Nothing else changes: the transaction bodies, the exception handling in `call()`, and the order of arguments to `J0` all stay as they are. Kotlin callers pass the continuation by position, so they are unaffected. No behavior changes, so there is nothing new to test. The existing insert and update tests should still compile and pass.